The formula functions return error results through constants with meaningless names like eBF and eBB. Readers cannot tell which spreadsheet error each path produces, such as #N/A or #VALUE!. The argument and exception handling should say plainly which error it returns, with no change in results.

In FREQUENCY's evaluate method, fewer than two arguments return j.eBF, and more than two return j.eBB. Any Throwable other than OutOfMemoryError or StackOverflowError also becomes j.eBB, while those two errors still yield ak.eBS. The behaviour is fine, but the names hide which error each branch means. From how they are used across the functions, eBF is probably the not-available error and eBB the invalid-value error. GammaLn's use of eBE for a tiny argument suggests divide-by-zero, and Logest's length-mismatch eBC suggests a reference error. Readable names on the error class are better than a comment at every return site, because comments like the one in Rept drift out of date.

This has to be a mechanical rename with identical values. Every reference in Frequency, Proper, Permut, Type, Transpose, Rept, Prob, hx, GammaLn, Logest, DateValue and the other callers must move together, or the build breaks. I'll leave ak.eBS alone for now. I still need to check that the renamed fields in j keep their original error codes. A test should pin down that FREQUENCY with one argument gives #N/A and with three gives #VALUE!, the same as before.